The dialog and adapter code still casts every findViewById result to a view type explicitly, even though the generic lookup already infers the type. This adds noise and triggers redundant-cast lint warnings. The lookups should read cleanly, with no change in behavior.

In VipDialog.onCreate, the cancel and buy buttons and the content text view are fetched with explicit (Button) and (TextView) casts on findViewById. Since findViewById is generic and its return type is inferred from the assignment target, these casts are redundant. The same pattern appears in DisconnectDialog, LoadingDialog, FirstDialog, both server list adapters and PaidServerFragment. I'll drop the casts everywhere and let the field types drive inference. Runtime behavior is the same: a wrong view type still fails, just at the assignment instead of at an explicit cast.

Inference only works where the target's declared type names the view type. The fields assigned here are probably declared as Button and TextView, but I should confirm that before relying on it. Where a cast is still needed or is outside this sweep, such as the CheckBox lookup in ServerListAdapter, I'll leave it alone. No tests are needed beyond a clean compile and the dialog still wiring its two click listeners.